The video view bindings and the GIF screens look up their layouts and views by raw integer resource IDs such as 2131427553 and 2131230982. These literals tell a reader nothing about which view is meant. They also break silently whenever resources are added or renumbered, because the stale number then points at the wrong view or at nothing. The inflate and lookup calls should name their layouts and views symbolically. Missing-view errors should keep naming the first view not found. Behaviour, lookup order and the checks for required views should stay as they are.

LayoutNativeVideoViewBinding.inflate inflates its layout through a bare integer, with argLayout supplying layout params only. It adds the root to argLayout before any lookup. It then runs seven findChildViewById lookups in a fixed order: play/pause button, controls layout, seek bar, surface view, current-time text, duration text and overlay. Before each lookup argId is set to that view's ID, so the failure path reports the first view missing. Every view ID is a hard-coded number written twice, once for argId and once for the lookup. Nothing ties those numbers to the generated resource table, so any change to the resources can leave them pointing at the wrong view.

I am replacing each literal with the matching R reference: R.layout.layout_native_video_view, then R.id.btn_play_pause, controls_layout, seekBar, surface_view, tv_current_time, tv_duration and video_overlay. I keep the structure exactly as it is: the same nesting, the same order, the attach-to-root flag still false, and addView still before the lookups. Pulling the IDs into a table or loop is possible, but it would change the shape of generated-style binding code for no gain. The aim is only to make the values symbolic and keep them correct. Each pair must use the same symbol for argId and for the lookup, or the error message would name the wrong view.

LayoutExoVideoViewBinding.bind uses the same numbers for all of its views except the player view. That file, GifMakerActivity and GIFImageAdapter need the same treatment so the shared IDs resolve consistently across the project. I still need to confirm that every name I use exists in the layout XML and that this file imports the right R class. I also want to check whether anything else compares against these literals.

A test should inflate the native video binding into a FrameLayout. It should check that the root is attached and that each field is non-null and of the expected type. It should also inflate a layout that lacks one of the views and assert that the exception names that view's resource name, which also proves the root was attached before the failure.